The saved-state class for SlidingPanel is referred to as a separate top-level type named SlidingPanel$SavedState, so the test and its creator depend on an awkwardly named standalone class. The state should belong to SlidingPanel itself as SlidingPanel.SavedState, with parceling round-trips still working.

Right now the test builds a parcel holding the base empty state followed by an int, creates a SlidingPanel$SavedState through CREATOR, sets savedValue to 42, writes it out and reads it back. It also checks that newArray(3) returns three slots. SavedStateCreator constructs SlidingPanel$SavedState with a Parcel plus an ignored byte argument. The dollar-sign name is unclear and does not tie the state to the panel. I'll make SavedState a static nested class inside SlidingPanel, extending View.BaseSavedState. Its private Parcel constructor reads the int after super, and writeToParcel writes it in the same order.

I'm keeping a package-visible constructor that takes the extra byte, so SavedStateCreator can still reach it from outside the class. The byte is ignored. SlidingPanel needs imports for Parcel, Parcelable and View, and every reference to SlidingPanel$SavedState becomes SlidingPanel.SavedState, including the creator's generic type and the test casts. The test should keep pinning the read/write order (42 survives a round trip) and the array length.